Sending a chat message whose forward list is present but empty fails in ChatOutgoingMessageHandler. Such a message should be treated as having no reply and go out normally. A message that is dropped along that path should also report failure to its caller, so that it never simply vanishes.

Today resolveReply returns null when the forwards array itself is null. Otherwise it calls forwards.first(), which throws on an empty array, so a plain text message created with emptyArray() for forwards never reaches the send step. Using firstOrNull() means an empty list and a null first element both mean "no reply", which fits the existing early return. I prefer that to special-casing emptiness at the factory, because callers could still build the array elsewhere. Separately, in the branch that removes the message and sets inner to CancellableCall.empty(), the callback is never told anything. I will call callback.onFailed() there so the caller is not left waiting. It is worth checking that no other path in that branch already reports.

The test should build a text message with an empty forward array through OutgoingMessageFactory. It should send it through the handler and assert that exactly one send goes out carrying that message's id. I will also extend the class comment to mention this case.